CustomDialog's private setup methods carry misspelled names, intView and setLisener, and the comment in onCreate repeats the typos. This makes the lifecycle code harder to read and search. The methods and the comment should be spelled correctly, with behaviour left unchanged.

onCreate sets the content view and then calls four private helpers in a fixed order. initParam reads the listeners, intView binds the layout and text views through findViewById, initData fills them, and setLisener wires the buttons. setLisener also hides the button row when both listeners are null. The comment above the calls explains this order but uses the same misspellings. Anyone searching for "initView" or "setListener" will not find these methods. I am renaming intView to initView and setLisener to setListener, and fixing the comment to match, so the code and its explanation line up.

Both methods are private, so their only callers should be inside this class. The compiler will catch any call I miss. The fields onConfirmLisenter and onCancelLisenter are misspelled too. They probably belong to setter or constructor naming that other code depends on, so I am leaving them for a separate look rather than widening this rename. Behaviour does not change. A test only needs to confirm that the dialog still builds, binds its views, and hides the button row when neither listener is set.